The reboot screen in device settings calls a few things by short, unclear names: `h()` on the bottom-sheet dialog, `v()` and `l()` on the chime loading animation, and `WKP2PConnection.checkConnection` in the reconnect check. The P2P and UI code around it now uses plain, descriptive API names, so these calls probably no longer line up and the screen is hard to read and maintain. The reboot flow should keep working as it does now, using the proper names:

- show the hint sheet,
- run the loading animation while the device restarts,
- stop the animation on success or failure,
- poll until the device accepts a connection again.

Today the fragment builds a `MaterialDialog` with a bottom sheet and gets its inflated layout through `dialog.h()`. `loadData` starts the chime animation with `v()`. `updateFailed`, `updateSuccess` and the error callback of the reboot request stop it with `l()`. After the reboot request succeeds, `checkP2P` posts a delayed task through `step2` that calls `WKP2PConnection.checkConnection(device.connectParams)` on the io scheduler and observes on the main thread. Nothing explains what `h`, `v` or `l` mean. I read them as getting the dialog's view, playing the animation and cancelling it. I'll check each against the actual types before I commit to that.

The neighbouring code is moving to readable names: `UpdateFirmwareFragment` switches to `playAnimation`, `getStatusBarHeight`, `P2PCallback` and `onResponse`. `P2PConnectionManager` even keeps `instance` and `connect` as aliases for older callers. I could add similar aliases for the short names, but that keeps the unclear spellings alive. It's better to call `dialog.view`, `playAnimation()`, `cancelAnimation()` and `testConnection` directly. I still need to confirm that `testConnection` exists on `WKP2PConnection` with a compatible signature. It must return an Rx type that takes `subscribeOn`, `observeOn` and a two-lambda `subscribe`, like the current call. It should also fail when the device is unreachable, so the retry loop keeps its meaning. `NetworkDiagnosisFragment` also uses `WKP2PConnection`, so it should use the same name.

The null-safe `binding?.` calls stay as they are. That keeps the cleanup path and the `step2.postDelayed` loop stopping once the binding is gone. A test, or at least a manual run, should cover these points:

- The animation starts on load.
- It stops on success, on failure, and in the request's error path.
- Error code 11 still shows the operation-not-supported message.
- The reconnect poll still ends in the success state once the device answers.